The floating timer status window crashes as soon as it is touched. Lifting the finger after a tap and moving the finger across the view both end in a NullPointerException, so the tap-to-pause toggle cannot finish without the crash and the window cannot be moved. What is wanted is a floating widget that survives touch: a short tap should still toggle between pause and continue, and dragging should move the window so it stays under the finger. This keeps the overlay usable and stops it from crashing the app.

Right now onTouchEvent in FloatTimeStatusLayout records the down position in raw coordinates and the view-relative x and y. On ACTION_UP it checks whether the total travel is within the scaled touch slop and, if so, calls toggleState. Then both ACTION_UP and ACTION_MOVE throw a NullPointerException, so every tap and every drag dies there. The up branch only needs to end with a break. The move branch needs to actually position the window.

To move the window I take the view's WindowManager.LayoutParams and set x to the raw X minus the down offset inside the view. I set y to the raw Y minus that offset and minus the status bar height, then call updateViewLayout on the WindowManager. That way the point the finger grabbed stays under it. This means keeping downX and downY as fields, because the local x and y in ACTION_DOWN go out of scope. It also means keeping the status bar height. The constructor already calls getStatusBarHeight() but throws the result away, so I store it in a field. Subtracting that height assumes the window's y origin sits below the status bar. That depends on how the window was added, which I still need to check. The cast of getLayoutParams() also assumes the view is always attached through the WindowManager.

A test should pin down two things. A tap within the slop toggles the state once and does not throw. A drag moves the params to raw minus down offset, minus the status bar height for y, and does not toggle.